The app's static string-lookup helper is called `VMApp.getString`, which reads like Android's own `Context.getString` and is hard to tell apart from it at call sites. The helper should have a distinct name so the two are not confused. Dialog titles and messages must still show the same text.

This click listener builds the price-update confirmation dialog. It takes its title and message from `VMApp.getString(R.string.atualizar_precos)` and `VMApp.getString(R.string.confirma_a_atualizacao_dos_precos)`. The OK button text comes from `activity.getString(android.R.string.ok)`, which is the Activity's own method. With both in one expression, a reader cannot easily see which call goes through the app-wide helper and which goes through the Context. It also probably makes it risky to add or change anything on `VMApp` that overlaps with Context's `getString`. I rename the static helper to `getResourceString` so every use is clearly the app helper. I leave the `activity.getString` call as it is, because it really is the Context method.

The rename only helps if every caller moves at once. `PriceUpdateClickListener2`, `TitleFormDialog`, `HomeVendasMesGraficoActivity`, `HomeLancCategoriasActivity` and probably more all use it, so I will search the whole project for `VMApp.getString` and update each call. The helper's definition on `VMApp` changes too, and that still needs a look. Behaviour should not change. The checks are that the project compiles with no leftover calls to the old name, and that this dialog still shows the same title and message. OK should still run `PrecosRefreshListener`, and Cancel should only close the dialog.